The millisecond-to-clock-string helper getGapTime in PlayDetailActivity1 uses unclear local names (gap1, hour1, minute1) that read like leftovers and don't match the sibling play-detail screens, which are being tidied to names like value, hours and minutes. Rename them for readability and consistency across the screens, keeping the formatted output exactly the same.

Right now getGapTime takes gap1 in milliseconds. It derives hour1, then minute1 from what remains, then second. Then it fills the hour and minute strings: the minute is padded with a leading "0" when below 10, and the hour prefix with its colon appears only when hour1 is positive. The logic is fine. The names are the problem. gap1 says nothing about the unit or the meaning, and the trailing "1" on hour1 and minute1 only exists to avoid clashing with the hour and minute string locals. PlayDetailActivity already uses value, hours and minutes for the same computation, so I'll rename the parameter to value and the counts to hours and minutes. That lines the two up without a deeper rework.

I'm keeping this a pure rename. I won't merge the duplicated branches, and I won't touch the string locals or second. That keeps the risk at zero and the review trivial. The parameter rename doesn't affect callers, because Java passes arguments by position. The new names don't collide with the string locals hour and minute, since hours and minutes are distinct. A test should pin the documented outputs: 3725000 gives "1:02:05" and 65000 gives "01:05". A case with at least ten minutes and no hours would confirm the unpadded branch still behaves the same.